When a song is read into an existing SongNode again, the nodes it held before, such as the old tempo state, should let go of their link to the song. They should also leave its child list. Otherwise detached nodes still point at a song that no longer owns them, and the song's child list gets stale entries.

Today the SongNode test only reads bytes into a fresh node and checks that the copy owns a new master track whose parent is the copy. It says nothing about calling readFrom on a song that already has content. When readFrom swaps in new children, I suspect the old TempoState keeps its parent reference to the song, and it may also stay in getChildList. A plain field assignment would leave both in place. The fix belongs in the reading path, where each child it replaces is detached and its parent cleared. That is better than patching just the tempo state, because the same thing probably applies to every node child that readFrom overwrites. The related ParameterSet test checks a matching owner reset on reload, so this is probably a shared concern.

The test should grab song.getTempoState() before a second readFrom on the same song, using the same bytes. It should then assert that the old tempo state has a null parent and is gone from song.getChildList(). assertFalse needs importing for that. I'll keep the existing check that a malformed stream throws InvalidDocumentException.